The Cordova sync plugins answer a single call with more than one result. When the database URL argument cannot be parsed, the JavaScript side receives two error callbacks: a generic "JSONException error" and then "Invalid database URL". When the GTFS download fails, the failure is reported once from the catch block and then reported again after the task finishes. The download streams are also left open when an error happens. Each call should get exactly one result, and no streams should be leaked.

In the action handler, the JSONException catch calls cbCtx.error twice in a row. A Cordova callback context probably only honours its first result, which means the caller sees "JSONException error" and never the more useful "Invalid database URL". I am dropping the generic call and keeping the specific one. ScheduleSynchronize has the same pattern, so it gets the same fix. The download task has a similar problem. On failure, doInBackground already calls handler.onDownloadDataBaseFinished(false, ..., sw.toString()) inside its catch block and then returns false. onPostExecute then calls the same handler again with false and an empty message. I could remove the report from the catch block instead, but that would lose the stack trace text, which is only available there. So I keep the report in the catch block and make onPostExecute report only when the result is true.

The InputStream and FileOutputStream are declared inside the try block and are never closed when an exception is thrown. I am moving their declarations to the top of the method and closing both in a finally block, checking each for null first. output can still be null if the failure happens before it is opened. Any IOException thrown while closing is only logged, so it cannot change the result the method returns. Tests should check that a bad JSON argument produces exactly one error, "Invalid database URL", and that a failed download produces exactly one callback, which carries the trace.